The abstract SSL-error hook in BaseWebViewActivity is named setOnReceivedReceivedSslError, with "Received" doubled. This is confusing next to setOnReceivedHttpError and awkward for subclasses that have to override it. Rename it so the hook reads consistently with its sibling.

BaseWebViewActivity declares abstract hooks that subclasses implement. The SSL one carries a stutter, setOnReceivedReceivedSslError. The WebViewClient's onReceivedSslError calls it after super.onReceivedSslError, which, as the existing comment notes, cancels the load. The subclass only gets notified and has no handler to change the outcome. The name is simply a typo. It doesn't match setOnReceivedHttpError, and it makes overrides harder to find.

I'll rename the declaration and the call site to setOnReceivedSslError and leave behaviour alone: the super call, the ordering and the no-handler signature all stay as they are. Because the method is abstract, every subclass has to be renamed in the same step, or it stops compiling. WebViewActivity's empty override is one of them, and any other subclasses in the project still need a look. A compiling build is the real check. There's nothing behavioural here to pin down in a test.